CounterView no longer compiles. When it reads its styled attributes, the fallback values for colon margin, colon radius, text padding, rounded-block height and radius, and text size do not have the type that getDimension expects. The view should build again and keep the same default sizes when no attribute is set.

In the attribute-reading block of CounterView I call getDimension(index, default) for colonMargin, colonRadius, textPaddingStartAndEnd, roundHeight, roundRadius and textPaint.textSize. Each default comes straight from DensityUtils.dpToPx or DensityUtils.spToPx. The TypedArray getDimension default is a Float, and these helpers return an Int. Kotlin does not widen an Int argument to a Float parameter implicitly, so these calls fail. The other files going in at the same time also adjust types: an orEmpty() on a formatted price, and a nullable Drawable. That suggests a stricter nullability and typing pass, possibly combined with a signature change in the helpers, though I should confirm that.

The smallest fix is to call toFloat() on each default at the call site. I could instead change DensityUtils to return Float. That would ripple into every other caller that expects Int, so I'm leaving the helpers alone. The getColor calls already take Ints, so they stay as they are. A test should check that a CounterView inflated without these attributes gets the same pixel values as before: 4dp, 1dp, 8dp, 16dp, 8dp and 12sp.